On the My Collection screen, pulling to refresh before the first page has loaded crashes instead of loading the list. Tapping retry after a failed "load more" reloads from the page that failed rather than the start. Both should reload the list from its first page.

Today the refresh listener calls list.clear() unconditionally. If the user pulls while the first request is still out, list is probably still null, so the refresh blows up before pageNo is reset or getData(true) runs. I'll guard the clear with a null check rather than eagerly creating the list, because list probably gets filled from the response elsewhere and I don't want to change that path. When I do clear, I'll call adapter.notifyDataSetChanged() if an adapter exists. Otherwise the RecyclerView would still show rows for a list that is now empty until new data arrives.

The status-view retry only calls getData(true) and leaves pageNo as it is. After a load-more fails, pageNo probably still points past page 1, so a "refresh" fetches the wrong page. The retry should set pageNo to 1 first, the same way the pull-to-refresh listener does.

Tests should cover two cases. First, a pull during a slow first answer still ends with the items shown. Second, with more than one page of favourites, a failed load-more followed by retry shows exactly the first page's 20 items.